When a product (主营) publish or edit cannot reach the server, the progress dialog stays up, so the screen looks stuck. The dialog should close when the request fails, and the screen should stay open so the user can retry, the same way case edits already behave.

Both places that post to /AMAPI/OptProduct.aspx pass -1 as the failure message code. The first is the follow-up after the image-URL success in handlerMessage; the second is the plain edit path. With -1, a failed request probably never delivers a message the handler acts on, so nothing reaches the shared pd.dismiss() at the end of handlerMessage and the dialog never closes. I'll pass 39321 instead, so a failure arrives as a message that falls through the switch to pd.dismiss(). The case screen seems to rely on the same convention, though I should confirm how PostDataThread reports failure.

That fix exposes a second problem. Inside case 16384, after the publish thread starts, the code breaks, so the dialog closes while the product post is still running. I'll return right after starting the thread, as the upload branch already does, and update the header comment to say a started publish also returns early.

The test should extend the case-edit test. It opens a product edit with prices, stops the server, submits, waits for the latest dialog to hide, and asserts the activity is not finishing.